The parameter helper does more than its job: besides turning a plain java.util.Date into a java.sql.Timestamp, it also rewrites enums to their name(), and its placeholder scanner has a special rule for "::". The helper should be back to only the Date conversion and plain "?" / ":name" replacement.

Right now parseParmeterValue converts a java.util.Date into a java.sql.Timestamp and an Enum into its name(), and returns anything else unchanged. I am dropping the enum branch. After that, an enum value reaches the driver as is, so I still need to check every caller that binds enums: either it converts them itself, or it has to start doing so. The Javadoc should then mention only the Timestamp conversion.

In scan, a ':' followed by ':' is currently copied through as "::" and both characters are skipped. Once that branch goes, the first colon no longer starts a name, because the next character is not an identifier start. The second colon is then checked as usual, so in "x::text" the "text" would probably be read as a named parameter. I need to look at the other changes to see whether such SQL is dealt with somewhere else. Tests should cover an enum passing through unchanged, Date becoming Timestamp, "?" and ":name" replacement, and quoted text staying untouched.